On the video publishing screen, show types load only after the user changes a radio button. Tapping 发表 right away just gives a generic "发表失败" toast. Types should load when the screen opens. The user should then see the real reason, "请选择秀的类型", when no type is chosen.

Today VideoActivity fetches mNsTypes only from the radio-button change path. The publish handler checks mNsTypes for null and stops with a failure toast when it is still null. A user who opens the screen and taps 发表 never reaches the server. I want to call getShowType() in onCreate, right after getUserInfo(). That way the existing request runs up front and I don't add a separate lazy-load path in the click handler. I'll update the comment near the null check to match. While I'm here, I'll dismiss progressDialog before the "已发表" dialog and use FULL_SCREEN_KIND for the cover thumbnail.

The test for the no-type case needs updating. It should wait until mNsTypes is filled, probably through the typesLoaded helper, and only then tap 发表. After that it should expect the "请选择秀的类型" toast rather than "发表失败". Waiting matters because tapping before the types arrive still hits the null check.